Many logic and view-model tests repeat the same two-line setup that marks a user as holding a recently refreshed login token. The repetition is noisy and will drift if the token bookkeeping ever changes. The tests should share a single, clearly named setup step instead.

Each affected test sets up a logged-in user the same way. It assigns "token" to graph.prefs.userToken and stamps graph.prefs.userTokenLastRefresh with Date().time. That is how they look when auth logic considers the token fresh enough to use without a refresh. The pair is copied into more than a dozen test classes, sometimes in setUp and sometimes inside one test, and each copy needs its own java.util.Date import. If the rules for token freshness change, every copy would have to be found and edited. I'll put the step on LogicGraph as storeFreshToken(), since every test already builds a LogicGraph and reaches prefs through it, and call it wherever the pair appears.

Helpers like graph.answer and graph.authLogic.login() stay separate. Some tests store a token but then do their own login or set loggedIn, so the helper should only cover the token and its refresh time. The Date imports go away. The tests must keep passing unchanged.